The details chip on a favorite opens the item's page, but it always uses the item's stored title. It also runs the follow-up action after opening instead of before. For chart items it does not switch to the discover tab. It should use the title supplied by the caller when there is one, run the preparatory action first, and show charts on the discover tab.

Right now DetailsActivityUtil takes two actions, onBefore and onAfter. Its invoke runs onBefore, calls activity.openTrackSheet with item.title(), then runs onAfter. That doesn't fit how the chip is meant to behave. The first action is actually meant to give the page title, and the second should run before the page opens. Chart items also belong on the discover tab, and nothing sets screenRouteState for them.

I'll rename the two parameters to titleSource and before. I'll treat titleSource's result as an optional String and fall back to item.title() when it isn't one. Then I run before. For a chart, I set screenRouteState to "discover" before opening the sheet. I keep the plain Action types rather than a typed supplier so callers don't need to change. Callers passing the old onAfter still need a look, since that action now runs second and before the sheet opens. A test should pin down four things: the title override, the fallback when the first action returns a non-string, the call order, and that the route changes only for "chart".